The database-access code in the content provider wraps each `SQLiteInstrumentation` call (delete, insertWithOnConflict, query, update) in an explicit `(SQLiteDatabase)` cast on `db`. The same pattern appears in the open helper's `execSQL` calls. These casts appear to be redundant and make the calls noisier than the plain branch next to them. They may also trigger redundant-cast warnings. The goal is to tidy these calls so the instrumented path reads as cleanly as the direct path, with no change in what gets deleted, inserted, queried, updated or notified.

Every CRUD method in the provider branches on `SQLiteDatabase.class.isInstance(db)`. When that check fails, it calls the method directly on `db`. Otherwise it passes `db` to the matching static helper on `SQLiteInstrumentation`, first casting it with `(SQLiteDatabase) db`. The direct branch already calls `delete`, `insertWithOnConflict`, `query` and `update` on `db` with no cast. That suggests `db` is probably already declared as `SQLiteDatabase`, which would make the cast a no-op. I still need to confirm the local's declared type in each method before relying on that. I also need to check that the `SQLiteInstrumentation` overloads accept a `SQLiteDatabase` as their first argument, so that dropping the cast cannot resolve to a different overload.

I'm choosing the smallest edit: drop the cast and keep everything else, including the `isInstance` guard and both branches. Collapsing the two branches into one would be a larger change in behaviour, because the direct branch skips the instrumentation helper. Dropping the cast leaves every argument the same: table name, selection, selectionArgs, the `"null"` nullColumnHack, `CONFLICT_REPLACE`, the projection and the sort order. The code after each call also stays as it is: the `changed > 0` notify in delete, the `new_id >= 0` checks in insert and bulkInsert, and the unconditional notify in update.

The open helper uses the same cast in its two `execSQL` calls, so I'm making the same edit there to keep the two files consistent. Because behaviour should not change, the main check is that the project compiles without the casts and does not pick up a different overload. A test should confirm that delete, insert, bulkInsert, query and update return the same counts, ids and cursors as before. It should also confirm that change notifications still fire under the same conditions as before.